Right after the auth manager is built, a request for the authorization header can fail with an uninitialized-property error, or skip a stored token. This happens because the saved preferences and cached access token are still loading in the background. The header request should wait until that load finishes, so early calls behave the same as later ones and do not crash.

The init block starts a coroutine on ioDispatcher. That coroutine assigns the lateinit sharedPreferences and reads "access_token" into accessToken, but nothing keeps a handle to it. So getAuthorizationHeader can run first, which is likely right after construction. Then accessToken is still null, and any later code that touches sharedPreferences throws UninitializedPropertyAccessException, as the doc comment already warns. Loading synchronously in init would block the constructing thread, probably the main thread, on disk I/O. A better fix is to keep the Job that launch returns in a private initJob and join it inside getAuthorizationHeader. That function appears to be suspend already, since it returns and throws in a coroutine style, but I need to confirm that because join requires it. I'll update the property comment to match.

I place the join after the empty-baseUrl check, so the unavailable-service error still comes back at once without waiting. Once the job completes, join returns immediately, so later calls pay nothing. If the launched block throws, join still returns, and the lateinit access could then fail. That case stays as it is. A test should construct the manager with a test dispatcher that hasn't run yet, call getAuthorizationHeader, and check that it uses the stored token rather than throwing.